The snooze code in the alarm-firing screen has leftover statements that do nothing. One is a bare Calendar.getInstance() call whose result is thrown away. Another formats the alarm time to "HH:mm" and discards the result. The notification ticker is also passed through String.format for no reason. This dead code clutters a path that is already subtle and makes it harder to read. It should be tidied without changing snooze timing or what the notification shows.

In the snooze path of AlarmOnTimeActivity, a Calendar.getInstance() call sits before the Date is built, and nothing keeps its return value. Later, while the nap notification is built, a SimpleDateFormat("HH:mm") formats alarmTime and the string is dropped. Neither call has an effect I depend on. The ticker is String.format("clock&alarm in nap"), and that string has no format specifiers, so passing the literal straight in gives the same text. I am doing the same kind of cleanup in other classes: inlining throwaway locals and dropping redundant casts. That keeps this edit in line with them.

I am removing these statements rather than wiring them into something. The formatted time might look like it belongs in the notification content, but the content text is built from the nap-interval switch. Showing the time would change the user-visible output, and that is not the goal. The timing comment about zeroed seconds, the PendingIntent request codes and the switch stay as they are. If anything is tested, it should check that a snooze still fires at the start of the minute plus the interval, and that the ticker and content text are unchanged.